The note folder screen no longer matches the rest of the app. It looks up some views (dialog titles, row icons) through another library's resource class. It inflates list rows through a helper with an unclear name from an unrelated package. It also still uses old names for the patient model, the home activity's toolbar-mode call and the note's display-name field.

The screen should build against the app's own resources and the current model and activity APIs. Folder and note rows, the rename dialogs and the toolbar title should behave exactly as before.

This fragment shows one folder: subfolders first, then notes. Several of its references point at the wrong place. The rename dialogs find their heading with `com.kwad.sdk.R.id.title`, and both row view holders find their icon with `com.kwad.sdk.R.id.icon`. Those are ids from a third-party SDK's R class, not from the app's own R. If that SDK's ids ever differ from what aapt assigns to the app's layouts, `findViewById` returns null and the following `setText` call throws a NullPointerException. It also ties this screen to a dependency that has nothing to do with notes. The fix is to resolve `title` and `icon` from the app's R, as the other ids here already do (`R.id.edittext`, `R.id.name`, `R.id.datetime`). The layouts `layout_alert_note_create_folder`, `notelist_item_folder` and `notelist_item_file` still need a check that they declare those ids.

Row inflation in `onCreateViewHolder` goes through `com.google.android.material.datepicker.f_2.a(parent, layout, parent, false)`. It is unclear what that method does, and it is not a public API to depend on. I'll replace it with the standard `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That keeps the parent for layout params and leaves attachToRoot false, which RecyclerView requires. I prefer this to writing a small local helper, because ToolFragment's adapter needs the same fix and the plain inflater call is the common idiom. I need to check that `android.view.LayoutInflater` is imported in this file.

The remaining edits follow moves made elsewhere. `Patient` now lives in `app.model`, as MemoActivity and PatientArchiveActivity import it, so the old `model.Patient` import has to go. `Folder` and `NoteRecord` stay under `model` as far as these lines show. HomeActivity's toolbar switch is now called `setNavigationMode`; I should confirm it still takes the same int modes. The logic here stays the same: on page 2, mode 1 at the root (`parentId == 0`), otherwise mode 2. The title falls back to "笔记" when `parentFolder` is null. NoteRecord exposes the note's display name as `title`, so the file row and the rename-file dialog's prefill both read `note.title`.

For edge cases, the rename-file path fetches `noteDao.findById(fileId)` and immediately reads the title. A missing record would throw there, with the new field name as before, and I am not changing that behaviour. The rename-folder dialog still loads the folder from the DAO, so the text field starts with the stored name. The dialogs stay closable only through their buttons (`setCanceledOnTouchOutside(false)`).

Other places that call `setToolbarMode`, read `NoteRecord.name`, or use the `com.kwad.sdk.R` ids or the `f_2.a` inflater probably need the same treatment. ToolFragment is one of them, and a project-wide search should find the rest. Whatever still imports `model.Patient` has to move to `app.model.Patient` too.

A test should check four things. Opening a subfolder on page 2 sets navigation mode 2 and the folder's name as the title, while the root gives mode 1 and "笔记". File rows show the note's title. The rename-file dialog's field is prefilled with that title, and both rename dialogs show their headings ("修改文件夹名称" and "修改文件名称"), which proves `R.id.title` resolves. Both view types inflate into the RecyclerView without a layout-params crash, and their icon view is found.